Several view models put their action and mutation logic in methods with their own names, but the shared reactor base only drives its two fixed pipeline stages. That logic should run when actions are dispatched, without renaming every subclass method.

Today ReactorViewModel exposes two stages. actionToMutations turns an action into mutations. preprocessAction by default wraps the action with flowOf. Subclasses such as NotificationsViewModel, SearchViewModel and RecordingsViewModel keep their bodies under names like handleAction or mutate, which the base never calls. I give the base those names, each delegating to actionToMutations, so the subclass methods become real overrides. Each subclass then marks actionToMutations, and where needed preprocessAction, as final and forwards to its named method. Renaming every body to actionToMutations is the other option, but it would probably touch more callers.

The delegation is circular. If a subclass forwards actionToMutations to mutate but never overrides mutate, the call recurses without end. Where preprocessAction forwards to handleAction, an unoverridden handleAction would hand back mutations in place of actions. Every forwarding subclass needs a look. Tests should dispatch an action through each view model and check that the subclass body runs and returns normally.